The view model that carries the picked videos for the multi-video wallpaper is built on unclear base types, `BaseViewModel` and `kt`. It should be an ordinary AndroidX view model with standard live data. Then screens can reach it through the usual provider and observe the list the usual way.

Right now `VideoListViewModel` extends `BaseViewModel` and holds a `kt<List<Media>>`. The holder is created lazily in `getVideos()`, so every caller gets the same instance. Because of the opaque names, callers end up with lines like `new lc(activity).a(...)` and `getVideos().a(pickedVideos)`, and nobody can tell what they do. I'm moving the class to `androidx.lifecycle.ViewModel` and typing the field and the getter as `MutableLiveData<List<Media>>`. I'm keeping the lazy creation, because that shared-holder guarantee is what callers rely on.

The call sites have to change at the same time. `AddMultiVideoFragment` should obtain the model with `ViewModelProvider(activity).get(...)` and post with `setValue`. Any observer of the list probably still needs a look, because it has to switch to `observe` with an `Observer`. `setValue` must run on the main thread. A test should confirm two things: two providers scoped to the same activity return the same live data, and a value that is set is later readable through `getValue`.